The login fragment has stopped compiling against the current versions of the login, fingerprint, deep-link, pharmacy-navigation and app-config helpers it depends on. Several of those helpers now have different names, different parameter names, or require non-null arguments. Sibling classes are moving to the same updated APIs at the same time. The fragment needs to build again with no change in behaviour: logout status fetch, deep-link routing, pharmacy navigation after login, fingerprint enrollment versus auto-login, and the first-launch keyboard setting should all work as they do today.

The fragment still calls the old surface everywhere. Logout calls `WagLoginService.fetchRxLandingStatus` with the nullable `activity`. The post-login routing sends a deep link through `deepLinkHandler.route`. It builds a `PharmacyBundle` with `isRxLandingEnabled`, `path` and `deepLinkUrl`. Finishing login goes through `AutoLoginSettings` and through `FingerprintLoginHandler`'s `isFingerprintSupported` and `promptFingerprintEnrollment`. `onViewCreated` reads `AppConfig.firstLaunch`. The helpers have moved on, so each of these call sites fails to compile. Nothing is broken in the logic itself. Related classes are changing in step: `AppUtils.debugEnabled` becomes `AppUtils.DEBUG`, and `LoginCallback` now implements a different callback interface.

My plan is a straight port to the current names. I won't wrap the new helpers to recreate the old signatures. A shim would only keep two vocabularies alive, and the other files are already moving to the new ones. The auto-login settings object is now `AdaptiveUtils`. Its methods are `setAutoLoginEnabled`, `setSmartLockToggle` (the old `setLoginMode`, still given mode 2) and `isSmartLockPromptNeeded`. `isSmartLockPromptNeeded` takes the place of the fingerprint opt-in check. On the fingerprint handler, the hardware check is now `hasFingerprintHardware` and the enrollment prompt is `startSettingsAuth`. I'm treating these pairs as one-to-one counterparts. It's worth a quick look at their implementations to confirm that the opt-in check and the prompt mean the same thing as before. The three-way branch keeps its order: fingerprint enrollment first, then auto-login when `hasStoredUserAndPassword` is true, then auto-login disabled. Both non-fingerprint branches still finish through `LoginUtils.finishWithResult` with `closeLoginScreen` and `keepSessionFlag`.

Nullability is where the behaviour can quietly shift. Several new signatures take a non-null Activity, so I pass `requireActivity()` where the old code passed `activity`. That turns a silent null into an `IllegalStateException` if the fragment is detached. These paths run from user actions or login results while the fragment is attached, so I accept that. Calls whose parameters still accept the nullable value (`hasStoredUserAndPassword`, `finishWithResult`, `setAutoLoginEnabled`, `setSmartLockToggle`) keep `activity`.

`isRxLandingEnabled` now probably returns a nullable Boolean. The bundle field `nativeRXLandingFeatureFlag` needs a plain Boolean, so I compare with `== true`, which treats an unknown state as off. The deep-link `navigate` wants a non-null String. The branch is already guarded by `getStringExtra("DEEP_LINK") != null`, so asserting non-null on the second read is fine, because the intent extra can't change between the two reads on the main thread.

The other bundle parameters, `initialRouteName` and `payload`, stay null, matching the old `path` and `deepLinkUrl`. The `AppConfig` property is renamed to `isFirstLaunch`, and the soft-input mode of 5 set in `onViewCreated` stays as it is. The import moves from `AutoLoginSettings` to `AdaptiveUtils`. `LoginCallback` is constructed the same way here, as `LoginCallback(this, 0)`. Its interface changes, but that doesn't touch this fragment.

A test should pin down the post-login decision. With fingerprint hardware present and the prompt needed, enrollment should start and no finish should happen. With stored credentials, auto-login should be enabled, mode 2 set and the screen finished. Otherwise auto-login should be disabled and the screen finished. The test should also check that a DEEP_LINK extra is routed through the handler. It should also cover the prescriptions-origin branch: a pharmacy bundle with a false flag when the service reports null, and with null route and payload.